The screen-action callback class that picks a screen step by `actionType` no longer compiles, and that breaks the build. Its text-to-speech step (type 1) uses `TtsManager` members and a coroutine helper that do not exist anywhere in the project. The analytics call in the first step passes argument names that `sendAnalyticsEvent` does not accept. The `fragments.RefreshableFragment` import does not resolve either. The class should build again, and every step that callers actually select should behave as it does today.

Today `ScreenAction` switches on `actionType` and casts `first` and `second` to whatever each branch expects. The branch for type 0 sends a "Plan Options Screen With Benifits Comparison" event through `fragment2.sendAnalyticsEvent`. It passes the media URL, the "logFirstContent" tag and a property map under the names `mediaUrl`, `source` and `properties`. Those names do not match the function's parameters, which I take to be `eventDataLabel`, `eventDataDetail` and `extraParams`. I'll rename the arguments and keep the values and the map unchanged. Branch 1 reads `ttsManager.lastPriority`, calls `buildUserName`, and launches `ProcessTtsCoroutine` on `ttsManager.scope`. None of these exist, so there is nothing real to wire it to.

No caller selects type 1, so I'll drop the branch rather than invent a TTS API to satisfy it. I'll record in the class doc that it was left out and why. That also removes the one branch that returned a `Job` instead of `Unit`. I still need to check that the function's declared return type and any callers don't depend on that `Job`. With the branch gone, the imports of `TtsManager`, `ProcessTtsCoroutine`, `User`, `launch` and `AppLogger` are unused, so they go too. For `RefreshableFragment`, I'll alias the import to androidx `Fragment`. That only works if the later branches call nothing beyond what `Fragment` provides, and I still need to check that.

A test should pin down the following:
- Type 0 logs the event with the URL as label, "logFirstContent" as detail, and the quote's template, frame and slot in the extra parameters.
- Type 2 resumes the fragment and then runs the optional callback.
- A wrong argument type still throws `ClassCastException`.